When a device locates by GPS only, with the network location provider turned off, the app at start should still reach the default search screen and list cities to pick from, such as Forum Mall and Cyber Hub. We want this held by a test so a GPS-only setup does not leave users without a city list.

The existing location job tests cover other start paths. None covers a device where only the GPS provider is enabled. In that case the location settings are already met, so no settings dialog should appear. The start flow should go on to DefaultSearchFragment and show the city choices. Whether the flow actually treats GPS-only as satisfied probably depends on how the location settings check reads the providers, and that needs a look. This is a test-only addition, so I expect the current behaviour to pass. If it does not, the test exposes the gap.

The test sets up the same way as the others, with AppStart.server() and AppStart.host(). It grants fine and coarse location plus notification permissions, then uses the shadow LocationManager to enable GPS and disable NETWORK. After building MainActivity, it uses AppStart.runUntil with a bound of 30 to wait until the current fragment is DefaultSearchFragment and both "Forum Mall" and "Cyber Hub" are shown. AppStart.describe gives a readable failure message.